The connector status screen shows a note when a source is waiting for a library sync. It offers a "Refresh saved report" button next to that note, but the button only refreshes the status report. It does not sync the library, so the source stays stuck waiting, and for a source that has no report yet the button does nothing useful. The button should actually sync the library and reading progress from inside the status dialog. The user should see the usual "Library and reading progress synced." confirmation.

Inside `addConnectorStatusItems`, the button appears when any source in the snapshot has `awaitingLibrarySync` set. It is wired to `onRefresh`, the same callback the header uses to reload the connector report. That is the cause of the problem. The note tells the user the source is waiting on a library sync, but the only action offered re-fetches the report. The report cannot change until the library has synced, so the user has no way forward from the dialog.

My plan is to add an `onSync: () -> Unit` parameter to `addConnectorStatusItems`. I will pass it down from `ConnectorStatusContent` through `ConnectorStatusBody`. The button will call it and read "Sync library now", so the label matches what it does. I could instead make `onRefresh` trigger a sync as a side effect, but that would make every header refresh start a library sync, which is heavier and not what refresh means. A separate callback keeps the two actions apart. Every caller of `addConnectorStatusItems` will need to supply the new argument, and I still need to check where the real sync action comes from at those call sites.

The test should sign in and store a library entry for a source that has no report, for example a Tapas series. It should wait until the account screen's own sync message has gone, then open "Connector status" and wait for the sync note. Because "Sync library now" may also appear outside the dialog, the test should tap the copy inside the dialog and then expect "Library and reading progress synced." to show.